The withdrawal record list shows wrong details after scrolling. A row whose status is "1", whose status is an unknown code, or whose status is empty keeps the status text and colour left by whatever record last used that row. A row that is not rejected can still show the rejection reason of an earlier record. Each row should show only its own record's data. Statuses without a label should leave the status blank in the layout's normal colour, and the reason should appear only for rejected records.

In onBindViewHolder the status is handled by separate if blocks. The codes are exclusive, so at most one runs. "0" sets "(审核中)\t剩余+24小时", another code sets "(已发放)" in green #138208, and "4" sets "(驳回)" in red and fills tv_reason from the opinion field. Nothing touches tv_status when the status is "1", empty, or any code outside 0, 2, 3 and 4. tv_reason is written only for "4". RecyclerView reuses holders, so those views carry the previous record's text and colour into the new row. A red "(驳回)" with its reason can end up on an unrelated record.

I plan to reset the row at the top of the bind, before the status checks. tv_status text and tv_reason text are cleared, and tv_status gets its default colour back. Then every path, including the empty-status one, starts clean, and the existing branches only override what they need. Adding else branches to each separate if would be clumsy and easy to get wrong. For the colour I don't want to hardcode a value that might drift from the layout. I'll read tv_status.getTextColors() once in the ViewHolder constructor, while the view still has its inflated colour, store it on the holder, and restore it with setTextColor. That keeps any state list intact. The sibling adapters need the same treatment for their rank and status views, so the pattern should be consistent across them.

A test should bind a "4" record to a holder and then rebind the same holder with a "1" record. After the rebind tv_status should be empty and have the layout's colours, and tv_reason should be empty. The same checks apply for an empty status and an unknown code. A "4" rebind should still show red "(驳回)" with the reason.